When there is no session, submitting preferences through this dispatcher never finishes. The emitter gets no value, no error and no completion, so subscribers wait forever. It should complete cleanly without emitting a value, so callers can move on.

In SubscribeDispatcher, the observable for submitting preferences is built only when a session exists and is otherwise null. The existing comment states the behaviour plainly: with no session, nothing at all reaches the emitter. In that case the subscriber sees a stream that never terminates. Anything waiting on completion hangs, for example a chained call, a progress indicator or a test awaiting a terminal event. The missing signal is the cause.

I will add an else branch that calls emitter.onComplete() and update the comment to say an empty completion is what happens. I prefer completing over emitting an error because having no session is probably an expected state here, not a failure. Emitting a placeholder value would force downstream code to treat a fake ResponseBody as real. The session path, with its subscribeOn/observeOn chain, the PreferencesSubmitErrorHandler and the Functions.EMPTY_ACTION completion action, stays as it is. A test should check that with no session the emitter completes with no values and no error.